The settings screen builds its own live view of a camera by joining the device row, its capabilities and its settings. The new live-page control view model needs exactly that same view. Both should watch the camera through one shared source, so the two screens cannot drift apart in how they merge those three tables.

Right now getDeviceAndAttr in DeviceSettingsViewModel calls combine itself over daoWrapper.deviceDao.getDeviceFlow, deviceAttributeDao.getAttributeFlow and deviceAttrValueDao.getAttrValueFlow. It builds a DeviceDetail on each emission, then drops details with no device row and de-duplicates. DeviceControlViewModel also has to react to capability and setting changes for its tiles, so it needs the same merge. Copying the combine into a second place would let the two drift apart.

I'm putting a deviceDetailFlow(deviceId) on DaoWrapper. It does the three-way combine and nothing else. The settings view model then starts from it and keeps its own filter for a missing device, its distinctUntilChanged and its onEach sleep-time handling. I'm deliberately leaving filtering and side effects out of the shared flow, because each screen probably treats a missing row differently. The combine import leaves this file. Tests on an in-memory Room database should pin down that the control tiles change when an attribute or setting row changes, not only when the device row does.